Code holding a Player cannot tell whether release() has already been called on it. It also cannot get at the error the player stopped on when it enters the ERROR state. Callers want both exposed on the Player interface, so they can avoid reusing a dead player and can report failures.

DefaultPlayer already keeps the failure in lastError through storeError(), but it holds it as a plain Throwable. The only place it is used is internally, when the state listener passes it to analytics cast to PrismPlayerException, and only when the state is ERROR. Nothing records that release() ran. release() just notifies analytics, stops, and resets audio focus. A caller that gets a Player back from somewhere has no way to ask "is this still usable?" or "why did it fail?".

I'm adding two read-only members to the Player interface, isReleased and error. Each gets a default getter of false or null, so other implementations keep compiling unchanged. DefaultPlayer overrides both. error reuses lastError with the same safe cast the analytics call already uses, so a non-Prism throwable reads as null rather than throwing. isReleased is a var with a private setter, set first thing in release() before analytics and stop() run. I'm not clearing the flag anywhere, and release() is probably terminal. Tests should check that isReleased flips after release() and that error returns a stored PrismPlayerException but null for other throwables.